The drawer's settings panel (go/SettingsContent) cannot draw its entry rows or its sign-in card, because the helpers it calls on d0_2 (i for an entry's row, m for the sign-in card) do not exist. The panel should render each entry's titled, tappable row and a sign-in card with title, message and a sign-in button.

go/SettingsContent calls d0_2.i with a modifier, a go.SettingsEntry and an onItemClick function, plus composer, changed and defaults. It calls d0_2.m with a title and message as ui.text.UiText, an onSignInClick Function0, and composer and changed. Today d0_2 has no such methods, so the panel has nothing to call. I am adding both as thin static forwarders to Kotlin composables in glue.SettingsPanelParts. entryRow shows the entry's title resource and hands the entry to onItemClick when tapped. signInCard stacks the title over the message, then a sign-in button. Writing the UI in Kotlin keeps the Compose code readable, and the Java side only fixes the signatures that SettingsContent expects.

Both forwarders pass 0 as the changed flags and drop the caller's changed and defaults. That means the caller's change information is never used, which I accept for now. The panel also needs the divider (h_2.d), the column-scoped AnimatedVisibility (w_2.c), the arrow icons, verticalScroll, the constraint blocks and the SettingsEntry enum, and those come with the same work. A test should pin down three things:
- a tap on a row passes that same entry to onItemClick;
- the sign-in button calls onSignInClick;
- the card's texts resolve from the given UiText values.